The message handler that drives the optimizer's cleaning screens no longer fits the code around it. The running-apps screen and the app-entry model it now uses were reworked, but this handler still expects the old running-app objects, kill thread, list adapter and the old screen field names, so the project does not build. The handler should work with the current model and screen again. Scanning, selecting, cancelling and finishing a clean must behave as before, including which apps start checked, which are excluded, the labels shown during cleaning and the final screen states.

The handler reads cleaning updates out of `msg.obj` and casts them to `RunningApp`. It reads `label`, `packageName` and `checked` from that object. It also reaches into `RunningAppsActivity` for `accessibilityMode`, `killThread`, `finishAfterClean`, `cleanController`, `toastMessage`, `state`/`setState`, `adapter`, `listView` and `apps`, and it calls `updateProgress`. The activity and the shared entry model have moved on. The activity now holds `app.debug.AppEntry` items in `appItems`, shows them through an `app.debug.AppListAdapter` in `appAdapter`/`appList`, and cancels through an `AppMemoryCleaner` held in `scanThread`. None of the old names resolve, so this file has to follow.

I am going to map each old member to its replacement rather than keep the old `optimizer.RunningApp` types alive alongside the new ones. Two parallel models for the same list would drift apart. The activity already speaks only the new vocabulary. On the entry, `label` becomes `summary`, `packageName` becomes `title`, and `checked` becomes `selected`. On the activity, `accessibilityMode` becomes `forceStop`, `updateProgress` becomes `reportProgress`, `finishAfterClean` becomes `autoOptimize`, `cleanController` becomes `dialogState` (still a `B1_2` whose `k()` is called), `toastMessage` becomes `finishedToast`, and `state`/`setState` become `scanState`/`updateState`. The three obsolete imports go, and `AppEntry` and `AppMemoryCleaner` come in. The adapter is referenced by its full name where it is used.

One mapping is not a plain rename. The old adapter was frozen after a scan with `editable = false`. The new adapter expresses the same idea as `disabled`, so the value has to flip to `true`. Copying `false` across would leave the list editable after the scan finishes.

The package-keyed checks matter most here. `WhiteList.contains` and `AppUtils.isExcludedPackage` used `packageName`, and they will now get `title`. That is only correct if `AppEntry.title` carries the package name, which the old code's logging and its use of `packageName` for icon slots suggest. I still need to confirm it in `AppEntry` before relying on it. If `title` turned out to be a display name, whitelisting and exclusion would quietly stop matching.

The surrounding logic must stay as it is. The selection order stays: the default depends on `forceStop`, smart clean overrides it, and `autoOptimize` selects everything. Excluded packages are still never added. In force-stop mode the shown label is `summary` or blank; otherwise it is the entry's `toString()`. Cancel code 605 still acts only in force-stop mode and posts `PostCleanTask` after 2000 ms. Code 600 still cancels the thread and calls `SettingsAccessibility.stopForceStopTask()`. After a scan, state 3 is used when `appAdapter.items` is non-empty and state 6 otherwise, and the empty view is driven separately by `appItems`. `AppMemoryCleaner` must expose a writable `cancelled` field for the cancel paths to compile. Other places, such as `RunningAppsTask` switching from `holder.owner` to `holder.target`, are changing in step, and any remaining users of the old optimizer classes still need a look.

A test should post a scan message with an `AppEntry` whose `title` is on the white list and check that it lands in `appItems` unselected. It should check that an excluded package is not added, and that `autoOptimize` forces `selected` to true. It should check that an empty adapter ends in state 6 with `appList` hidden, and that `appAdapter.disabled` is true afterwards. For the cancel codes, the test should check that `scanThread.cancelled` is set.